Several webauthn parcel classes are built on a local EventSource base class and use a ParcelFieldWriter helper that takes a hardcoded 20293 magic value, instead of the standard SafeParcelable base and writer. We want them on the standard AbstractSafeParcelable and SafeParcelWriter API. Field numbers and round-tripping must keep working so existing readers keep decoding them.

Today BooleanParcel extends parcelbase.EventSource. Its writeToParcel opens a header with ParcelFieldWriter.beginHeader(20293, parcel), writes the enabled flag as field 1, then closes with finishHeader(header, parcel). The same pattern shows up in BooleanBytesParcel and ByteArrayPairParcel. The goal is to move all of them together onto AbstractSafeParcelable and SafeParcelWriter. The project is also reusing the name EventSource for a field-value parcelable in the parcel package, so the old base class name should not stay in use. I could keep the local writer and only swap the base class, but that leaves two writers side by side. I'll use SafeParcelWriter.beginObjectHeader(parcel) with no magic argument, and finishObjectHeader(parcel, header). Note that the argument order flips compared with finishHeader.

Field 1 must keep the same number and the same boolean encoding, as the comment in the code requires. The CREATOR, IndexedParcelCreator(9), stays as it is. Whether that creator reads the header format that SafeParcelWriter writes still needs a look. A test should round-trip new BooleanParcel(true) through a Parcel with its CREATOR and assert the result is equal, with matching checks for the other migrated parcels.